Calls to applySystemBars pass bare integers such as 8, 32 and 128 to say which system-bar inset goes where. A reader has to memorise what each number means, and a typo silently gives the wrong inset. Call sites should state the intent by name, so they read clearly and stay consistent across fragments.

Today SortBottomDialog calls binding.sure.applySystemBars(128) when not in landscape. Other fragments pass 8, 32 or 128 in the same way. The integer appears to encode both the edge and whether a margin or a padding is applied. Going by the names I plan to use, 128 means bottom margin, 32 means top margin and 8 means bottom padding. Nothing at the call site says so. The cause is simply that applySystemBars takes an int flag with no named values.

I will use named constants on EdgeToEdge in com.evrovik.base.tools: MARGIN_BOTTOM, MARGIN_TOP and PADDING_BOTTOM. I will keep the existing int parameter rather than switching to an enum or a set of booleans. That keeps every call site a one-line swap, and combined flags can probably still be OR'd together. The constants must equal the old literals exactly, so behaviour does not change. Each caller needs the EdgeToEdge import. I also want to check that no literal is left at other applySystemBars call sites. A test should pin each constant to its old value.